Failures in questionnaire loading and similar operations are passed to the error recorder with an ErrorCategory value from differing factories and packages. Every failed operation should report its exception to Firebase Crashlytics, so non-fatal errors turn up consistently in crash reporting.

In loadQuestionnaire, a failed load is handled unless it is a CancellationException. The handler logs operation.describe(), logs an OperationFailure event and calls operation.recordError with ErrorCategory.unexpected() and the exception. Moshi JsonEncodingException and JsonDataException failures also go through reportParsingError. The trouble is the first argument. The call sites build their category in differing ways (unexpected(), create(), current(), generic(), defaultCategory()), and import ErrorCategory from differing packages. The recorder has no single consistent sink.

I'll pass FirebaseCrashlytics.getInstance() instead and replace the errorreporting.ErrorCategory import. I'm choosing this over settling on one ErrorCategory factory because the aim is Crashlytics reporting, not another category scheme. This probably means the recordError signature in the monitoring helper has to accept a Crashlytics instance. That needs checking, along with the other call sites across the app that get the same edit. Cancellation handling, the logging and the parse-error branch stay as they are. A test should pin down that a non-cancellation failure reaches Crashlytics, that a Moshi failure still also reports a parsing error, and that a CancellationException reports nothing.